The live matches list misbehaves in several ways. A match with no live line shows only its status label, so the title, time, team names and logos are blank, or are left over from whatever row that view held before. A finished match's result text can stay visible when its view is reused for an upcoming match. A DLS score shows a stray ")" after its first bracketed part. Ad positions get no view holder at all. Each row should show its own match's details, and ads should appear without breaking the list.

Today, when a row's jsondata is empty, jsonData stays null. In the non-result branch the adapter hides oversAText, colours liveLabel and then returns. The title, time, team names and team images are never set. Because RecyclerView reuses holders, such a row shows whatever the last bound match left behind. resultText is not touched on that path either, so a holder that first showed "Kings won" keeps showing it once it is rebound to an upcoming match. The jsondata string can also parse but carry no inner jsondata object. In that case jsonData is non-null and jsonData.getJsondata() returns null. That probably throws further down and ends in the outer catch, which leaves the row half-bound.

My fix is to widen the early-return guard to cover both cases: jsonData == null or jsonData.getJsondata() == null. Inside that guard, before returning, I fill titleText, timeText and the two team name views from the DorteTec_All_Match fields: getTitle, getMatchtime, getTeama and getTeamb. I also load both team images through Glide with the same logo placeholder and error options the list already uses. I hide resultText unconditionally in the non-result branch, just before the guard, so a recycled result never leaks through. I considered only clearing stale text, but that would still leave these rows empty when the match itself already carries everything needed to describe it. For images I load even when the name is missing. The URL becomes imageBaseUrl plus a null, the load fails, and the error drawable sets the logo. Either way the recycled bitmap is replaced, which a skipped load would not do.

The DLS formatting splits getWicketB on "(". For "P (Q) (R)" the pieces are "P ", "Q) " and "R)". The second part is already cut at ")" but the first part is not, so the text reads "Q) " then a newline then "R". I will cut split[1] at ")" the same way, giving "Q" and "R" on separate lines. With fewer than two "(" the index still throws and the outer catch still ends binding. I am not changing that here.

onCreateViewHolder for VIEW_TYPE_AD inflates ad_unified2 and then throws the view away and returns null. RecyclerView does not accept a null holder, so any ad position probably crashes the list. I will return a plain anonymous RecyclerView.ViewHolder wrapping the inflated view. That needs no new holder class. The other adapters are getting the same recycling treatment: in the null-image branches, UpcomingMatchAdapter, MatchesAdapter and PlayersAdapter now clear Glide and set the logo or placeholder, and UpcomingMatchAdapter now sets resultText visible again when it has text.

A test should create the ad holder and assert that its itemView is non-null. It should then bind a finished match and an upcoming match, both with empty jsondata, one after the other into the same live holder. After the second bind, txtResult should be GONE, the label should read "Upcoming", and the title, time and both team names should come from the second match.